The class that builds the JSON requests sent to the account server is named `ImageDecoder`. That name is misleading: it decodes no images. It should get a name that says it builds requests, and every caller should use that name, so readers stop being sent the wrong way.

Today `CheckAccountTask.doInBackground` calls `ImageDecoder.buildCheckAccountRequest(params[0])` and passes the resulting string up to `ServerTask`. The class's own doc comment says it builds JSON requests for the account server, each named by a "type". The name is therefore the only thing wrong. I am renaming it to `RequestBuilder` and keeping the `com.pelleren.vtcid.imagecodec` package. Moving it to another package would be cleaner, but it would also touch every import path and spread the change wider. I am not adding a deprecated `ImageDecoder` alias either, because that would keep the confusing name alive.

Every reference has to move in step. That includes this task, `VTCPaymentActivity`'s `buildRequest` call, and the `buildLoginRequest` call in `RequestTaskTest`, plus probably other tasks I still need to check. The method names and arguments stay the same, so behaviour does not change. The existing request tests, such as the login result starting with "13 -1 {", should pass unchanged, and a full build catches any missed reference.